The search results list misbehaves in several ways. Results passed in when the adapter is created do not show until data is supplied again some other way. For products without a lowest sale quantity, the minus button does nothing, and clearing the quantity field then pressing add, or hitting a sold-out product, crashes the app. Each time the quantity field gains focus another text listener piles up, and on recycled rows an old listener can act on a different product. Rows should show at once, treat a missing minimum as 1, never crash, and respond to typing once.

Right now the constructor receives mList but calls super(context, 0, null) and drops the list. As the existing comment notes, rows only appear once data reaches the base class by some other route. The fix is to keep the constructor otherwise as it is and call setData(mList) at the end. I prefer this to passing the list as super's third argument because I'm not sure what the base constructor does with that argument. setData is the base class's normal way of supplying rows, so it should also handle whatever refresh the base class performs.

The quantity logic handles a null getLowestSaleQuantity() poorly. In the subtract branch, the whole clamp-or-decrement block sits inside a null check on that value. With no minimum, num is computed and then thrown away, so the button is dead. The add button's empty-field fallback and the sold-out reset both call info.getLowestSaleQuantity().toString(), which throws when the value is null. The listener code already has finalMinQuantity in scope and already uses it in warnings and clamping. As far as I can tell it holds the lowest sale quantity, or 1 when there is none, but I'll confirm how it is computed in getView before relying on it. With that confirmed, I can drop the null guard in subtract and compare num against finalMinQuantity directly. I'll also use finalMinQuantity + "" in both places that currently dereference the nullable value. Behaviour for products that do have a minimum should not change, since finalMinQuantity equals that minimum.

The Long.valueOf(...).equals(info.getLowestSaleQuantity()) check after the decrement stays as it is. It still compares against the nullable value, so with no minimum the subtract button isn't disabled at 1. The clamp still holds the field at 1 and shows a warning, though. That check needs a separate look rather than being folded into this work.

The focus listener is the third problem. Every time the field gains focus it calls addTextChangedListener with a new anonymous TextWatcher and never removes any of them. Repeated focusing stacks watchers, so one edit runs the handler several times. Because holders are reused across positions, an earlier watcher also keeps the info and position from an earlier bind. I'll add a numWatcher field to the ViewHolder. On focus, I remove holder.numWatcher and then add the new watcher and store it back in that field. Adding a single watcher when the holder is first created would not work. The watcher captures per-bind state, so a watcher attached once would go stale as soon as the row is recycled. Swapping it on each focus keeps exactly one watcher, tied to the row's current data. removeTextChangedListener with a null argument should do nothing harmful on the first focus, but I'll check that for the platform version we target.

Edge cases to keep in mind: an empty field on the add path is now filled with the minimum, or 1, before the sold-out check runs. Also, a watcher from a previous bind can stay attached until the field is focused again. That is unchanged in the window before focus, but the watcher is replaced on the next focus.

Tests should check that a newly built adapter reports getCount() equal to the size of the list passed in. With no minimum, subtract from 3 should give 2, and subtract at 1 should leave 1 and raise the warning. With an empty field, add should set 1 without crashing, and a sold-out product with no minimum should reset to 1 without crashing. Focusing the field several times and then typing one character should fire the watcher's handling once, for the product at the current position.